The helpers that ChatRelayJobsTest uses to stage a chat are private members of that one test class. They have a peer publish a direct message from its own relay connection, set up a named friend who has written, and open that chat from the home tab. A new test suite for the home and chat screens needs the same setup, and copying it would let two versions drift apart. The setup should be available to every test in the package. It should also be able to publish an event the caller builds, give the friend a name other than a fixed one, and lay the home list out at a realistic phone size.

Right now ChatRelayJobsTest holds three private helpers. receiveFromPeer builds a text direct message from the peer to the user and opens a separate Client for the peer. It republishes the message to the test relay until ConversationRepo.loadByChatId for the peer shows the event id, waits up to 30 and sleeps 200 ms between tries, and closes the client in a finally block. friendWhoWrote makes fresh keys and saves metadata named "Peter Peer" and a MOSS contact, waits until both can be read back, then calls receiveFromPeer. chatOpenedFromTheHomeTab creates MainActivity itself, finds the row whose text ends with the message, taps it, checks the pubkey extra, and opens the started activity.

The new home and chat suite needs exactly this setup. Because the helpers are private, the only choices are to copy them or to move them. I am moving them into a shared internal file in parts.home and deleting them from this class. The two calls inside the class still resolve by name, as long as this test sits in the same package or imports the helpers. That needs checking, as do the imports that only these helpers used, such as RecyclerView, MainActivity, ScreenText and KeyUtils. Unused imports should go if nothing else in the class uses them.

Moving them also lets me widen them where the new tests need it. I split receiveFromPeer into two functions. One takes an Event the caller has already built, so tests can send replies, cards or other types signed by the peer. The other is the existing text convenience that wraps it. friendWhoWrote gets a name parameter that defaults to "Peter Peer", so today's callers behave the same. For the home tab I would rather take the MainActivity and pubkey as arguments than have the helper build the activity and the friend itself. That way a test can reuse one MainActivity across several chats. The old measure(0, 0) with a fixed 1080×1920 layout becomes rowsOnScreen. It measures 1080 wide exactly and at most 1920 tall, then lays the list out to its measured height, so the rows sit where they would on a phone.

There is a production change alongside this. ConversationMessageUtils now builds the event locally, stores it as pending through ChatEventProcessor.handleSentEvent, and only then publishes it. That ordering is so a relay echo finds the stored row. receiveFromPeer waits on ConversationRepo as its only signal, so it is worth confirming the shared helpers still hold under the new order. MentionTextWatcher also tightens its trigger to text ending in "@" and uses isGroupChat.

As for tests, the existing ones in this class have to pass unchanged, and that shows the default name and the text path kept their behaviour. The new suite should use the event overload, a non-default friend name, and opening two chats from one MainActivity. The sized layout should make sure a row is found whenever it is really on screen.